On the anti-theft device map screen, two things go wrong today. If the app does not hold fine location permission, the map shows neither the device's marker nor a move to its position, so the screen is useless even though placing the device needs no permission. Separately, when a device action request fails and the reply is empty or not JSON, nothing tells the user; the failure is only logged. The device should always be shown on the map, and a failed request should show the app's general error message.

In the map-ready setup I turn off scroll gestures, then check ACCESS_FINE_LOCATION. When it is not granted the code returns at once. That return leaves the whole method, so the device marker and the camera move that follow are skipped too. Only setMyLocationEnabled actually needs the permission; the marker and camera use the device's reported position. I will invert the check so that setMyLocationEnabled(true) runs only when permission is granted, and the method always goes on to the marker and camera. Asking for the permission at this point would be another option, but it would still leave the device hidden for anyone who declines. Inverting the check keeps the blue-dot layer tied to the permission and nothing else.

In each onPostExecute of the request tasks, the reply string goes straight into new JSONObject(s). If the reply has an "exception" object, its "message" is toasted. If parsing throws a JSONException, the catch block only prints the stack trace, so an empty reply from a failed call leaves the user with no feedback. I will add a toast with R.string.error_ocurred in each of these catch blocks and update the comment above the parse to match. I prefer this to testing for an empty string first, because the catch covers empty and malformed replies alike. It also catches a JSONException thrown while reading the "exception" object itself, and the general error fits that case as well.

This file has several such tasks with the same catch shape, and they all need the same toast so the behaviour is consistent. Other request tasks in the activity probably need the same treatment, so I will check every onPostExecute there. The toast uses AntiTheftDetailsOnMap.this as its context, as the existing message toasts do.

Tests should pin down the following. With permission denied, the marker appears and the camera moves, and there is no my-location layer. With permission granted, both happen. An empty or non-JSON reply shows error_ocurred. A reply with an exception message shows only that message. A valid reply without "exception" shows no toast.